Tests that wait on the main looper get stuck when the app schedules work for later, such as an animated handwriting-to-text transition. The looper's clock never moves, so that work never runs and the wait times out. Delayed main-thread work should progress while a test waits.

Right now `idleUntil` calls `idle()` on the main looper's shadow, then sleeps 2 ms, until `done` holds or ten wall-clock seconds pass. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay or driven frame by frame never becomes due. The new conversion test waits for `conversionTransition` to go back to null and then expects `convertedTextAlpha` at 1f. That transition probably steps over time, so the loop spins until "timed out".

I'll switch to `idleFor` with a 16 ms step, roughly one frame, on each pass. I could jump far ahead in one call or drain every queued task, but that would skip the intermediate frames and run work past the point where `done` first holds. Small steps keep the check between frames and still resemble real playback. The timeout stays tied to `System.currentTimeMillis`, not the looper clock, and I keep the 2 ms sleep so off-main work can post its results back. The doc comment should say the clock advances a frame at a time.